BaikeImageUrlProbeTask opens an HttpURLConnection to check an image URL and never releases it, on success or on failure. Repeated probes can tie up sockets and connection resources. Each probe should let go of its connection once it finishes, however it ends.

Right now run() declares the HttpURLConnection inside the try, opens it from imageUrl, reads getResponseCode(), logs on 200 and returns. Any exception is only printed. Nothing ever calls disconnect(), so the connection's resources stay held until something else reclaims them. Because the variable is scoped to the try block, a catch or finally block cannot reach it. That scoping is what blocks the fix and the thing to change.

I'll hoist the declaration above the try as null, assign it inside, and add a finally that calls disconnect() when it is non-null. This covers the early return, the non-200 path and the exception path. The null check matters because new URL or openConnection can throw before any assignment. try-with-resources doesn't fit, since HttpURLConnection isn't AutoCloseable. ImageUrlProbeTask has the same body and gets the same treatment. A test should confirm that disconnect runs on every path and that a malformed URL still only prints the error.